The toggle-list screen contract still types its event streams with unclear names, kx5 and b34.K from an `unnamed` package, so implementers can't tell what they are meant to return or observe. Other view models in the app now use standard AndroidX lifecycle LiveData. This contract should speak the same type, so screens can implement and observe it consistently.

`CompoundButtonsListViewModel` declares `events` as `kx5<*>`. Its optional signals are `shouldRedirectUser`, `shouldRequestAlarmPermission`, `shouldRequestNotificationPermission` and `shouldOpenTimePicker`, each a `kx5<Unit>`. Each of those defaults to `b34.K(null, {}, 3)`, which per the comment builds a fresh stream that emits nothing. What `kx5` and `b34` are is unclear from the names alone. Their role matches what the rest of the app is moving to: `LiveData` for the type and the `liveData` builder for the default. So I'm swapping the two imports for `androidx.lifecycle.LiveData` and `androidx.lifecycle.liveData` and retyping all five members. A wrapper or alias would keep the opaque names alive, so I'm not doing that.

I'm keeping the default arguments as `(null, {}, 3)`, matching the `liveData(null, …, 3)` call in the past-workout callback. There, mask 3 means the context and timeout take their defaults. Whether that argument shape resolves cleanly from Kotlin source against the public `liveData` signature still needs a look when compiling. Every implementer of this interface and every fragment observing these members has to agree on `LiveData`, so those need checking too. A test should confirm the default signals never emit when observed. It should also confirm that an override's emissions reach the observer.